The shopping cart view model's checkout functions (generateCheckoutURL, updateCheckoutEmail) take their request body as a type with an unclear name, h0_2 from a tb package. They should accept the standard OkHttp request body type. That makes the signatures readable and matches the other view models and the networking layer.

ShoppingCartViewModel imports tb.h0_2 and uses it as the query parameter type in generateCheckoutURL and updateCheckoutEmail. Both functions launch on viewModelScope with Dispatchers.IO and pass the query straight into shopifyRepository.generateCheckout. The type is only a pass-through here, so switching it to okhttp3.RequestBody affects only the import and the two signatures. The coroutine and callback bodies stay as they are. I am not adding a wrapper or alias for h0_2. The same move to RequestBody is happening in SearchViewModel, ProductListViewModel and OrderViewModel, and AuthenticationInterceptor now implements okhttp3.Interceptor, so everything should use one type.

This only compiles if shopifyRepository.generateCheckout and the RestInterface methods behind it already accept RequestBody. I still need to check the repository and service layer, and every caller that builds these bodies, probably the cart activity, so that none of them still produce h0_2. A test should confirm that a RequestBody passed to either function reaches generateCheckout unchanged. It should also confirm that the results still post to their separate LiveData: checkoutGenerateResponse for generateCheckoutURL and emailUpdateResponse for updateCheckoutEmail.